The object that runs the details screen's alert queries on the push store is called PushRepository. That name is needed for a proper repository class, built on the push database's DAO and set up once at app start. The query helper needs another name so both can exist, and its behaviour must stay the same.

Today the object PushRepository in de.talnolor.data.push does several things. Its query runs a block on Dispatchers.IO with the object as receiver. It offers hasSubscription and getSubscription by connection or by id. runOnRepository simply delegates to query. The application now has to create a PushRepository instance from PushDatabase.getDatabase(this).getDao() in onCreate and assign it to PushRepository.instance. That cannot happen while an object of the same name sits in the same package. I could move the helper to another package or nest one inside the other, but that would leave two "repositories" that are easy to confuse. Renaming the helper to PushQueries describes it more honestly, since it only holds queries.

The rename must reach every caller. That includes PushPauseDataLoader, ConnectionViewModel, TalnolorApp's alternatives intent and several places in ConnectionDetailsFragment. Nothing else should change: query stays on Dispatchers.IO, and runOnRepository stays as an alias. Whether the helper's own lookups such as getAbo should later go through the new instance still needs a look. A test should show that hasSubscription and getSubscription return the same results as before, and that no reference to the old object remains.